The composer frame is now reached through the bounds-target accessor on the print feature rather than through the old getComposerFrame, which is being retired. The print-to-film action needs to keep locating the same PrintComposerFrame, so printing from the viewer still works once that accessor is gone.

Right now the print-to-film handler gets the ViewerSession from mainFrame and asks DicomPrintFeature.getSessionState(session) for the state. It casts that state to DicomPrintFeature2 and then casts the result of getComposerFrame() to PrintComposerFrame. That PrintComposerFrame is passed to the new DicomPrintAction. PrintComposerExtender reaches the composer through getComposerFeature().getComposerFrame() instead of the session state, and it is switching to getBoundsTarget(). If this call site keeps the old accessor, the two places drift apart, and they break as soon as getComposerFrame is removed from the feature.

I'm making the smallest change I can: replace the accessor name and keep both casts. The existing comment already says any other state or composer type throws ClassCastException, and I'm not changing that behaviour here. The composer still appears before the search pane is looked up. I still need to check that getBoundsTarget returns the same composer instance for a DicomPrintFeature2 session. A test should confirm that the action is built with that composer, so print-to-film and the composer extender act on the same frame.